On the search screen the recent-searches list fetches each place's rating and review count from the server after the row is drawn. If the user scrolls before a reply arrives, the reply for the earlier place can land on a row that now shows a different place. That row then shows the wrong rating. The counts should appear only on a row that still shows the place they belong to. Separately, a suggestion whose address comes back null, such as a category, must still show its name in the suggestions list.

The recent-searches RecyclerView (rv_recent_search) binds each stored place into a row and then asks the server for that place's counts, sending its fkey. When the reply arrives, the counts are written into the view holder that made the request, and ll_result_rating is shown. Nothing checks whether that holder has been rebound in the meantime. After a scroll, the holder that asked for the cafe (fkey 5001) may be showing the tea house (fkey 5002). The cafe's 4.5 rating and "3" reviews then appear under "Tea House". The fault is probably in the reply callback, which trusts the captured holder instead of checking what that holder shows now.

There are a few ways to fix this. I could cancel the pending request whenever a holder is rebound, but the request helper may not be cancellable, and a cancel can still race a reply already being delivered. I could store the counts on the Place and call notifyItemChanged, which is clean, but it touches the model and every other adapter that shares it. The narrowest fix is to record on the holder which place it currently shows. When a reply arrives, I apply it only if the holder still shows that place, for example by comparing the stored fkey with the replied one. On every bind I also reset the rating section to hidden. That way a reused row never keeps the previous place's counts while its own request is still pending.

There are edge cases. A reply for the current place must still be applied. A reply with no data, or one for a place whose row has scrolled away, must leave the row alone. The reset on bind covers a row rebound to a place whose counts never arrive. In the test, the stub answers only requests containing fkeys=5001 and returns null for anything else. So the tea house's own request gets no counts, and its row should have its rating section hidden.

The suggestions list has a related problem. A category suggestion can come back with a null address. The row binding probably dereferences or concatenates that field, which could throw or leave the name blank. I want the binding to treat a null address as empty, or hide the address line, while still filling tv_suggestion_item_name with the name.

The regression test for the recents list needs control over timing. I block the stubbed server reply for the cafe on a CountDownLatch, open the search screen from the map search bar, and idle the main looper so the list lays out. Then I rebind the cafe's holder to the tea house's adapter position by calling onBindViewHolder directly, which is what scrolling does. After that I release the latch and settle the server. The test must confirm that the row's name reads "Tea House" and that ll_result_rating is not shown. For the suggestions test, I null the address of the "Cafes" category result in the stubbed response. I then assert that the third laid-out row still shows "Cafes" in its name view before it is clicked and runs its search.

The test file needs CountDownLatch, TimeUnit and ShadowLooper imports. I expect the main code changes to sit in the recent-search adapter and the suggestion adapter, but I still need to check exactly where the counts request is issued and consumed.